The signup screen still extends the base fragment type `BaseViewModelFragment`, while the presentation layer is being consolidated on a single base fragment class. Signup should extend the consolidated base so it keeps the same view model and command wiring as the other fragments and nothing depends on the old name.

SignUpFragment currently extends BaseViewModelFragment<SignUpViewModel> and overrides `viewModel` through Koin's `by viewModel()`. It also pulls in Command and ShowDismissDialogCommand from the same base package, so it probably relies on the base class to observe commands from the view model. The work is to move it onto BaseFragment<SignUpViewModel>, which is generic over the view model in the same way. That means changing the import and the superclass, while the override and the rest of the fragment stay as they are.

This only works if BaseFragment declares the same abstract `viewModel` property and the same command-handling hooks. I still need to check its signature, and check whether anything else still references BaseViewModelFragment before that class is deleted or renamed. If the base class observes commands, a test should confirm that the signup flow still shows the dismiss dialog when ShowDismissDialogCommand is emitted.